The date helpers in TimeUtils use opaque parameter and local names such as l, l1, i, k, j1, i2, l2 and k2. Anyone reading or calling addDays, startOfDay, startOfNextDay, isSameDay, isToday, startOfWeek or getDayCalendar has to trace the body to learn what each argument means. In isSameDay it is hard to confirm that year is compared with year, month with month and day with day. The names should say what the values are: a timestamp, a day count, a second timestamp, the start of the day. Behaviour must stay exactly the same.

Each helper here works on a Calendar, which comes either from newCalendar() or, in startOfWeek, from Calendar.getInstance(). addDays sets the calendar to the given millis and adds calendar days, not 24-hour blocks. startOfDay clears the time fields down to local midnight. startOfNextDay adds one calendar day to startOfDay. isSameDay reads DATE, YEAR and MONTH for two timestamps and compares them. isToday delegates to isSameDay with currentTime(). startOfWeek takes the start of the day, sets DAY_OF_WEEK to the user's first-day preference, and steps back by seven days while the result is later than that start. getDayCalendar zeroes minutes, seconds and millis. The logic reads fine; the names do not.

The need is readability. Signatures like addDays(long l, int i) say nothing about units or meaning. isSameDay is the worst case: it returns l2 == k && i2 == i && k2 == j1, and checking that pairing means matching each letter back to a Calendar field. I will call the parameters time, days and otherTime, and the locals day/year/month and otherDay/otherYear/otherMonth. The return then reads otherYear == year && otherDay == day && otherMonth == month, and a reviewer can see at a glance that the pairing is right.

In startOfWeek, l1 holds startOfDay(time), so dayStart fits. It is used both to seed the calendar and as the bound in the step-back loop. Both uses must change together, or the loop compares against the wrong value.

I am keeping this to pure renaming. Several things in the code invite further edits. startOfWeek calls Calendar.getInstance() directly instead of newCalendar(). The empty-body for loop could become a while loop. isSameDay could compare fields in year, month, day order. Changing any of these would mix behavioural or stylistic edits into what should be a safe, reviewable rename. The getInstance versus newCalendar difference in particular might matter if newCalendar is ever changed, so it deserves its own look, not a quiet fix here.

Renaming parameters of public static methods does not affect callers in Java, because arguments are positional. So nothing outside this class needs to change. The existing comments about calendar-day addition, local midnight and the week step-back still fit and stay as they are. The comment in startOfWeek describes the locale-versus-preference case and refers to no variable names, so it stays accurate. I do need to check that every occurrence of the old names in each method body is replaced, because a leftover reference would fail to compile. If a new name shadowed something in scope, it could silently bind to the wrong value. Here each method has its own scope and no fields are involved, as far as these methods show.

Since behaviour should be identical, any existing tests should pass unchanged. Tests worth having pin down a few cases. isSameDay should be true for two times on the same date and false for the same day-of-month in a different month or year, which guards the field pairing. addDays should keep the wall-clock time across a daylight-saving change. startOfWeek should return a day no later than the input's start of day when the preferred first day differs from the locale's.